Library code has no way to ask, through the component, whether the host app holds the sync settings permissions. The system only syncs the library's accounts through its sync adapter when it does. Callers need one shared place to check this before relying on or configuring account sync.

The Component interface exposes AccountsRetriever, PreferencesHelper, DeviceInfoProvider and similar objects. Nothing on it answers whether READ_SYNC_SETTINGS and WRITE_SYNC_SETTINGS are granted, so any caller would have to do its own ContextCompat checks. I add a small Preferences object that holds a Context and does both checks, and I expose it as getPreferences() on Component. PassComponentImpl builds it directly from builder.context, as it already does for Collector and SmartLockLauncher. That avoids wiring a Dagger-style provider for a class with no dependencies of its own.

Other implementations of Component, such as test fakes, probably need the new method too, which still needs a look. The check must return true only when both permissions are granted. A test should show that false comes back when either one is denied.